The "My collections" tabs for maps, skins and JS each use their own collect-only adapter and their own click handler, so collected items look and behave differently from the same items in the main lists, and every fix has to be made twice. Collected maps, skins and JS should appear with the same rows as the main lists and respond to taps in one consistent way.

Right now MyCollectMapFragment builds a CollectMapAdapter in onCreate from getActivity() and gives the ListView a MapItemClickListener bound to the fragment. The JS fragment follows the same pattern with CollectJsAdapter/JsItemClickListener, and the skin fragment pairs CollectSkinAdapter with SkinItemClickListener but builds the adapter in onCreateView. These collect adapters are parallel copies of the main list adapters, which is why the rows drift apart. Instead of syncing three copies by hand, I want each fragment to reuse the main list adapter: MapListAdapter2 here, SkinsListAdapter and JSListAdapter in the others. I also want all three fragments to share one click listener, CollectItemClickListener, constructed with the fragment just as the old listeners were.

The swap only works if MapListAdapter2 takes a Context the way CollectMapAdapter did and offers whatever data setter the fragment calls with collectedMaps. I still need to check both. The ordering note stays true: worldItems has to be set before loadCollectedMaps, and the FinalDb "maprec" setup in onCreate does not change. The shared listener probably has to work out from the fragment it receives whether the item is a map, skin or JS, so that dispatch needs care. The old Collect* adapters and per-type listeners can probably go once nothing references them. A test should check that a collected map shows the same row as in the map list, that tapping it opens the right item, and that the empty view still appears when nothing is collected.